TitleToolBar reads its custom XML attributes from the TypedArray by hard-coded position numbers (0 through 9). Those positions only stay correct while the attribute order in the TitleToolBar styleable never changes. If an attribute is added, removed or reordered, the toolbar quietly reads the wrong value: the back icon, title, colours, bottom line, fits-system padding or right text get mixed up, and no error is raised. Each attribute should be read reliably by its own identity, with the current defaults and behaviour unchanged.

Right now the constructor gets the styleable array and pulls each value with literal indices. The show-back flag comes from 4, the back icon from 0, the centre text from 1, title colour from 2, title size from 3, background colour from 9, background drawable from 8, the bottom line from 6, fits-system from 5, and the right text from 7. A comment says outright that the code depends on the index order. Nothing ties those numbers to the attribute declarations, so any edit to the styleable silently shifts what each call returns.

The fix is to use the generated R.styleable.TitleToolBar_* index constants (tbShowBack, tbBackIcon, tbCenterText, tbTitleColor, tbTitleSize, tbBackgroundColor, tbBackgroundDrawable, tbShowBottomLine, tbFitsSystem, tbRightText). The build regenerates these, so they stay right through any reordering. I would rather not just re-check the numbers against the current declaration order, because that only holds until the next edit. I'll need to confirm that the attr names in the styleable XML match these constant names. I'll keep every default exactly as it is: true for show-back, R.mipmap.icon_back, Color.BLACK, 0 for "size not set", Color.WHITE, -1 for "no drawable", and false for both flags. The recycle call stays where it is, and the comment about index order goes away.

In the same pass I'm replacing other magic literals: the Hawk key becomes a constant, SDK 29 becomes VERSION_CODES.Q, and ContentActivity switches on its KEY_* constants. A test should inflate TitleToolBar from XML with each attribute set to a distinct value and check that each one lands in the right place. It should also check that omitted attributes fall back to the defaults above.